The clock widget classes are hard to read because their names and comments say the wrong thing. In the week clock widget, the click handler's view-id parameter is named like a member field, the corner radius is stored in a variable called "padding", and comments point to methods that are not the ones called and describe "locked" handling where the code actually checks for a preview. The same naming problems appear across several sibling widgets. I want names and comments that match what the code does, so the next person does not misread it. Widget behaviour must stay exactly the same.

In the week clock widget, onClick takes an int called mRootViewId and compares it with R.id.week_wrap and R.id.time_wrap to decide between launch_0 and launch_1. That value is the id of the view that was tapped, not a root view, and the "m" prefix makes it look like a field. createPreview and createRemoteViews both take a WidgetParams called widgetInitInfo and read context, extras, nightMode and themeColor from it. Later, CornerRadiusSetting is read into a variable named padding, converted to px as lt, and passed as the two left corners of GranularRoundedCorners for the trapezoid strip.

None of this is a bug. The problem is that the names mislead. "padding" suggests spacing, but the value is a corner radius in dp. "lt" says nothing about its unit or meaning. The comments are also out of date. One says the title colour comes from ColorSettings.getDefault, but the call is ColorSettings.getTextColor(widgetInitInfo). Another says "when locked", but the branch it describes is isPreview(). A third points to onItemClick, but the handler that opens the launch target is onClick.

My plan is to rename without changing logic: mRootViewId becomes viewId, widgetInitInfo becomes params, padding becomes radius, and lt becomes radiusPx so the dp/px split is obvious. I will rewrite the three comments to name the real calls. The title-colour comment will say that getTextColor falls back to params.textColor; I need to confirm that in ColorSettings before I write it down. I considered only fixing the comments and leaving the names, but then the comment about padding would keep contradicting its own variable.

Other widgets already use params as the parameter name, for example BlockClockWidget. The sibling classes carry the same pattern, so I will apply the same renames there to keep the family consistent. In MonthWidthTimeClockWidget, that means viewId and params. In CreativeWidget102, textRadius is really the date text size and isSlideLeft actually holds SquareSettings, so they become dateTextSize and showShape. In Android12Clock2Widget, launchToggle becomes showSquare and color becomes colorIndex. In BlockClockWidget, text_color becomes textColor. Each of these files needs the same check that the old name is not still used further down the method.

There are a few edge cases for a pure rename. The new local radius must not collide with another variable of that name later in createRemoteViews. params must not shadow a field that the method body relies on. The final keyword on the createRemoteViews parameter has to stay, in case an inner class or lambda captures it. The night-mode block that writes AccentColorSetting and MainColorSetting (0xffad3b) into settings before the colour reads must keep its order. Reordering it would change which colours come back.

Because behaviour should not change, tests should pin down the current behaviour. A tap on week_wrap should launch launch_0 when it is set and fall back to launchDefault when it is not. The same should hold for time_wrap with launch_1. In night mode, the week background tint should be 0xffad3b and the time colour should be the theme colour. The trapezoid corners should get the px value of the configured radius on the top-left and bottom-left and zero on the other two corners. The preview path should still assign empty fill-in intents. If these pass before and after the renames, the refactor is clean.